Callers of the monthly-service repository often have only nullable values to pass: no category filter, no subscription string, a missing deliver id or content group id. Today the repository contract demands non-null Strings everywhere, so every caller has to force-unwrap or invent placeholder values before calling. That is noisy and can crash. The contract also claims some results are always present when they may not be, such as a service or content group that has not been stored yet. The repository should accept and report absence honestly, so that callers stop guessing and null handling lives in one place.

The repository interface declares plain non-null String parameters for the category filter, the subscription value, deliver ids and the content group id. It also promises a non-null MonthlyService from getLiveMonthlyService and a non-null ContentGroup from getContentGroupBooksByGroupId. In practice the category is frequently "no filter", and a service or group may not exist in the database yet. The types do not match the data. Callers have to satisfy the compiler with `!!` or made-up strings, which either crashes or quietly passes a wrong value into the DAO queries.

I want to widen the types at the interface, not patch each caller. Category becomes `String?` on getMonthlyService, getMonthlyServiceBooksWithoutAPI, getMonthlyServiceBooks, getMonthlyServiceBooksFromDB and both content-group book lookups. The suspend getContentGroupBooksByGroupId also takes a nullable subscribe and returns `ContentGroup?`. getLiveMonthlyService becomes `LiveData<MonthlyService?>`. deleteGroupBookMapping accepts a nullable deliverId, and cloneGroupBookMapping takes all four of its arguments as nullable. I am deliberately leaving some signatures strict. deleteServiceBookMapping, the mapping lookups by deliverId, and the LiveData variant's subscribe keep non-null Strings, because I have no reason yet to think their callers lack those values.

Inside the implementation, null must not leak into the Room queries. At the points where MonthlyServiceRepo calls bookDao.queryServiceBooks and queryServiceGroupBooks, I turn the category into an empty string with orEmpty(). The group query now receives "%" where it used to receive null. That is a behaviour change, and I still need to check it against the DAO's SQL to confirm that "%" matches every row. I am also making the constructor dependencies, tagName and sdf internal, probably so that code elsewhere in the module or tests can reach them. The BookUtils.sortBooks call uses renamed named arguments, so I should confirm those parameter names.

The edge cases follow from the types. A null category and an empty category must give the same result set. getContentGroupBooksByGroupId now returns null when the group is missing, and the LiveData observers must cope with a null MonthlyService. cloneGroupBookMapping has to decide what to do when any id is null, most likely do nothing rather than write a half-filled mapping. The comment warning that deliverId and trialDeliverId can be swapped without a compile error still applies, and nullability makes that easier to miss, so I am keeping it. A null deliverId passed to deleteGroupBookMapping should delete nothing.

Every implementation of the interface, and every caller that reads the new nullable returns, needs updating, and I should look for any fakes used in tests. Tests should pin down four things. A null category behaves exactly like an empty one for both the service-book and group-book queries. getContentGroupBooksByGroupId returns null for an unknown group instead of throwing. cloneGroupBookMapping with a null argument creates no mapping, while valid arguments keep deliverId and trialDeliverId in their proper roles. Deleting with a null deliverId removes nothing.